The TV screen fragment (BaseSagaTvFragment) refers to its layout's views and EPG text by names such as the category list, channel list, info bar, EPG panel, header bar and player/channel-list anchors. The generated base binding exposes them under different names (epgListView, channelListView, epgBar, guidelineStart and so on), so the fragment does not build. We want the binding to answer to the fragment's names without renaming the layout's views.

Today TvScreenBaseBinding only exposes its public fields: epgListView, channelListView, epgBar, rootView, channelInfo, controlsBinding and the guidelines guidelineStart/End/Top/Bottom and guidelineInfoStart/End. It also has the generated setters setProgramTitle, setChannelNumber, setProgramTime and setChannelName. The fragment, which is being reworked to the new imports and injected player, expects a binding with getCategoryList, getChannelList, getInfoBar, getMenuBackground, getEpgPanel, getHeaderBar, player and channel-list anchors, and setters for the current, next and after-next EPG entries plus a description. I could rename the layout ids or rewrite every fragment call site, but renaming ids regenerates the binding and ripples through other screens. Thin accessor methods on the binding keep both sides intact. That is the same approach SmartListView takes with its setup/dismiss/focusList wrappers.

The mapping is the risky part. The setter variables do not match their new meanings. The current programme title goes to programTitle, but the description goes to channelNumber, the next title to programTime and the after-next to channelName. I need to check that the layout really binds those variables to the matching text views. Otherwise the EPG panel shows text in the wrong slots. The menu background maps to rootView, which I should confirm is the dimmed backdrop and not the whole screen. A test should inflate the binding, call each EPG setter, and check which text view shows the string. It should also check that every accessor returns the same view as its field.